TPAdminMain shows an empty FPGA screen, and its SDR screen lists no parameters, because nothing gives the user register or parameter factories. AdminMain's registers and SDR parameters should appear there too, so the TP admin tool can inspect and set them just as AdminMain does.

Right now FPGAViewController.initialize asks UserManager for its FPGARegisterFactory. When that is null, as TPAdminMain leaves it, the screen gets an empty register list. DevicesController.getSDRParameters does the same null check for the SDR factory and returns an empty collection. The root cause is that UserManager's factory fields start out null. Each caller guards against that, so the admin screens quietly show nothing. I'll have UserManager default to AdminFPGARegisterFactory and AdminSDRParameterFactory. A program that sets other factories still replaces them. With defaults in place the null branches are dead, so the FPGA controller can take the registers directly, and I can drop the FPGARegisterFactory import. Keeping the guards would only hide a wrongly cleared factory.

AdminMain's own setup probably still sets its factories explicitly, so that needs a look. UserManager is a singleton, so test order matters. The TPAdminMain test has to run before AdminMain's setup touches the singleton. It should press the FPGA and SDR buttons and count six value inputs on each screen, which pins down that the defaults reach TPAdminMain.